The account manager wrapper is hard to read. Its constructor keeps a redundant second alias of the manager just to register the login listener, and the login and logout error callbacks take parameters named i and s. I want it cleaned up so that it reads plainly and behaves exactly the same.

Right now the constructor adds the wrapper to accountManager.accountListeners if it is missing. It then copies manager into accountManager1 and uses that copy for the same contains-then-add step on loginListeners, and finally sets manager.logoutListener. The extra local makes it look as if a different manager might be involved. The accountManager local is probably just manager under another name, but I should check where it is assigned before I fold both checks onto it. If it does point elsewhere, the login listener would move to a different object. The duplicate guard on each list stays as it is, and so does the logoutListener assignment.

In onUserLoginError and onUserLogoutError I will rename i to code and s to message. The LOG format strings and arguments stay the same, so the logged output does not change. Other helpers in this package are getting the same treatment, so I am keeping this to renames with no logic changes. A test should pin down that building the wrapper puts it in each listener list exactly once and sets it as logoutListener.